The view lookups in our fragment and activity binding code are written inconsistently. Some call a shared helper, some rely on inferred generics, and some use unchecked casts. All of them should make the same explicitly typed call to androidx ViewBindings, so the intended view type is stated directly at each call site.

In this fragment, `ViewBindings.findChildViewById` already resolves `nameInput` and `saveAction`. It relies on Kotlin inferring the generic from the declared nullable type, `CyberixTextInputWithChipsLayout?` and `CyberixButton?`. Other binding code does the same lookup several other ways: `SharedHelpers.findChildViewById` followed by `as X?` casts, and bare calls with no type at all. I want every call site to pass the type argument explicitly, such as `findChildViewById<CyberixButton>`, so they all read the same. I am adding type arguments rather than removing the declared types, because keeping the declarations keeps this file's style unchanged.

Behaviour should stay the same. The `missingId` bookkeeping and the null checks are untouched, so a missing view still produces the same error naming the first absent id. Only the way the type is stated changes. The other files that switch away from SharedHelpers need the `androidx.viewbinding.ViewBindings` import. Whether SharedHelpers still has any callers afterwards needs a look. A useful test inflates each layout and checks two things: that binding succeeds, and that removing a view throws an error naming the expected id.